The flip animation and sphere placement code in the GL renderer is hard to follow. The per-frame step fields are called just X and Y, and they sit right beside sensorX and sensorY and the bubble coordinates. The sphere position variables have an unclear name. The step size is worked out with a bare 30, even though the class already has a flip duration constant of that value. I want the code to read clearly and to say what it means, with the frame math and animation behaviour left exactly as they are.

Today the renderer keeps two float fields, X and Y, that hold how far the bubble moves each frame during a flip. onDrawFrame subtracts X from G.bubbleW and adds Y to G.bubbleH while flipLeft is set. It does the reverse while flipRight is set. In both cases it snaps to the target for G.activeFragment once the bubble passes it. The step is set in the surface setup code as the screen width times 10 divided by a literal 30. That literal matches FLIP_DURATION, which is declared a few lines above the fields and set to 30. In onDrawFrame, the translation for the sphere goes through locals named rauX and rauY, chosen per MyApplication state. These are then converted into two throwaway temporaries, tmp1 and tmp2, before the call to Matrix.translateM.

The problem is readability, not behaviour. Single-letter field names in a class that also has sensorX, sensorY and the G.bubbleW/G.bubbleH coordinates make it easy to confuse one with another. The meaning of rauX/rauY is unclear. The bare 30 hides the fact that the step is tied to the flip duration. If someone changes FLIP_DURATION later, the step would quietly stop following it.

My plan is to rename the step fields so they say they are the flip step per axis. I will rename the position locals after what they place, the sphere. I will also replace the literal with FLIP_DURATION. The temporaries add nothing, so I will fold the two expressions straight into the translateM arguments. I will keep them split across two lines so the x and y parts stay easy to read. I thought about pulling the step calculation into a helper, or making the step depend on frame timing. Both would change or widen behaviour, and that is not what this is for.

The subtle point is arithmetic. G.getScreenSize()[0] * 10 / 30 is probably integer arithmetic, so it truncates before the value is assigned to the float fields. FLIP_DURATION is an int with the same value, so swapping it in keeps the same truncation and the same result. The existing comment gives 1080 leading to 360, and that still holds. I must not turn the divisor into a float, because that could change the step on widths not divisible by 3. The chained assignment that sets both steps to the same value stays as it is. The rename also has to reach every use: both flip branches in onDrawFrame and the assignment in setup. Nothing outside the class should touch these private fields. A project-wide search for the old names is still worth doing to be sure.

The comments around the flip logic mention "X (and Y)". I will reword them to talk about the flip step, so they don't point at names that no longer exist. The comment about turning pixel positions into view units with the per-axis step, minus one to shift the origin, still describes the inlined expression correctly. So do the state comments for 0, +90 and -90 degrees.

There is not much to test, since this is meant to have no visible effect. What should be pinned down is that the step for a few screen widths (for example 1080, and one not divisible by 3) matches the old value exactly. The other thing is that a left flip followed by a right flip still lands on the same G.bubbleH target for a given activeFragment. A quick manual check on a device in each orientation state would confirm the sphere is drawn where it was before.